The injection guard flag in Hilt_SmartFeatureManagePackageFragment is named `injected318`. That name is unclear and does not match the plain naming used in the rest of the class. It should be renamed to a clear name so readers can understand the injection guard. Behaviour must not change.

Right now `inject()` checks a private boolean `injected318`. If the flag is false, it sets it to true first and then asks the generated component to run `injectSmartFeatureManagePackageFragment` on this fragment. The comment explains that setting the flag first means a failed injection is never retried. The field sits next to `componentContext` and `contextFixApplied` and starts out false. The numeric suffix adds nothing and makes the guard look like something special. A plain `injected` reads correctly next to its sibling fields.

I am only renaming the field, which means the declaration and both uses inside `inject()`. The set-before-inject order and the false initial value stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, any other files changed along with this one probably need a look for the same naming pattern. A test should confirm that calling `inject()` twice runs the component injection only once.